In the payment purchase record list, a failed load-more still leaves the page counter advanced. The next load-more then skips the failed page, and its records never show. A retry after a failure should ask for that same page again.

Right now the onLoadMore listener increments curPage and then calls requestRecordListData. The failure callback calls loadSuccess so the refresh and load-more animations stop and the loading view hides, and then paymentRecordAdapter.showLoadFailed runs. Nothing undoes the increment. The comment even records this: the next load-more asks for the page after the failed one, so that page's records are lost from the list.

The fix is to decrement curPage in the failure path, next to loadSuccess. I could instead move the increment into the success handler, but other code may probably rely on curPage being already advanced while the request runs, so rolling back on failure is the smaller change. I guard the decrement with curPage > 1 so a failed first-page load or refresh never drops the counter below 1. I also update the listener comment to match. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a first-page failure leaves curPage at 1.